The refresh helper's load-more switch has a name that says the opposite of what it does. Passing true stops further paging, as the calls that pass "page came back short" show. Passing false keeps paging on. Anyone reading the list screens gets the meaning backwards, and several comments already describe the wrong behaviour.

I want the switch named for what it actually means, with every caller and comment agreeing with it. Nothing on screen should behave any differently. The goal is that future paging fixes aren't built on a misread.

Today every list screen calls `setHasMore` on its refresh helper or page loader. The callers that compute the flag show what it really means. `ExploreFragment_V2`, `FollowingActivity`, `TopupHistoryActivity`, `ExploreCategoryActivity` and `ExploreCountryActivity` pass `size < 60`, which is true exactly when a page came back short, meaning there is nothing left. So true means "end reached", and the helper probably stops load-more on true; I should confirm that in the helper itself. In `HomeFragment` the comments are written as if the name were right. They say load-more "stays off" after a full set and during `refreshLiveRooms`, when the false passed there actually leaves it on.

I'd rather rename the method than flip its meaning to match the old name. Flipping would mean negating the argument at every call site, including each `size < 60` expression, and one missed negation would silently change paging somewhere. A rename to `setReachedEnd` keeps every argument value as it is, so behaviour can't drift. The real work is rewriting the misleading comments. In `HomeFragment` that covers the note after `setItems` and the one in `refreshLiveRooms`, and the same kind of comments in `CategoryDetailActivity`, `LanguageDetailActivity` and `ExploreFragment_V2`. The helper class and any callers outside these screens need the same rename.

There is one detail to keep straight: `hideLoading` passes true after `resetLoadMore`, so load-more ends up off once loading finishes. I'm not touching that here. A test should confirm that a short page stops load-more, a full page of 60 keeps it available, and the initial call leaves it off, exactly as before.